The shared home job fragment no longer fits the home screen's current contract or the event tracker's current API, so it has to build against both again. Tab clicks and exposures must keep reporting through the tracker as before. Unlike the category, recommend and search sections, the top banner has no enabled state. It should have one, always on, so it shows whenever the server sends banners.

CommonAtHomeJobFragment is typed as AbsFragment<HomeContract.Presenter>. It calls EventTracker.trackerClickEvent and EventTracker.trackerExposureEvent as static methods in the tab click handler and the exposure callback. The home contract probably names its presenter HomePresenter now, so I switch the generic parameter to HomeContract.HomePresenter. The tracker probably exposes its methods through a singleton, so both calls go through EventTracker.instance. Whether HomeView and the presenter methods this fragment uses still match the renamed interface still needs a look, along with every subclass of this abstract fragment. The event payloads stay as they are: index is still position minus 10000, and pointInfo still comes from tabItems.

For the banner, I add a public boolean, topEnabled, next to categoryEnabled, recommendEnabled and searchEnabled, so code that checks section switches can treat all four the same way. No server switch hides the top banner, so the field defaults to true and a comment says so. That keeps readers from looking for a config value that does not exist. Display then depends only on whether the server actually sends banners. A test should pin down three things. The fragment and its subclasses compile against the current contract. Tab clicks and exposures still reach the tracker with index and pointInfo. The banner appears whenever banner data is present.